The slider's register-reading and register-writing code is full of `(int)` casts on values that already appear to be ints: the register reads in modes 0, 1 and 2, the scaled control-value writes, and the copy into `new_value1` for the coupled KOPPEL devices. These casts add noise, probably raise "unnecessary cast" warnings, and suggest type conversions that do not happen. I want them cleaned out so the conversions read plainly. The same cleanup should cover similar spots in the toggle, Bluetooth checksum and touch-rotate code. Slider, toggle and coupled-device behaviour must not change in any way.

In `CUiElementSlider`, `slider_pos` is set from `CRegister.getInstance().getRegister(parameter)` through an `(int)` cast in modes 0 and 1. In mode 2 the cast wraps the `*scale*10+8` expression before the divide by 1000. On the write side, mode 2 casts `(new_value*1000+5)/(scale*10)` before `setRegister`, both for `parameter` and for each KOPPEL child's `Id`. `new_value1` is also initialised as `(int)new_value`. All of this only makes sense if `getRegister` returns an int and `new_value` and `scale` are ints. That is probably the case, and I need to confirm it before dropping anything.

The risk is semantic rather than syntactic. If `scale` turned out to be a float, removing the cast on the setRegister argument would either fail to compile or pick a different overload. Keeping every operand an int means the truncating divisions by 1000 and by `scale*10` behave exactly as before. That includes negative values, which truncate toward zero either way. For that reason I am only deleting casts, not rewriting the arithmetic or adding helpers. The comment saying 160 stores -40, and the Fract division on coupled writes, are not mine to change.

The sibling files need the same treatment. In the toggle, the register reads feed `value` and the bit-set/clear logic. In the checksum, `char` widens to int implicitly. In `CUiElementTsRotate`, `xm` and `ym` are already shorts, so that comment should point to the earlier casts. A regression test should pin mode 2 round-trips for a few positive and negative values, and confirm that coupled devices receive the same register values as before.